ServiceFactory only accepts ContextProvider instances for its Context and Settings dependencies. That ties the factory to a narrower provider type than it needs and makes it awkward to wire up from other providers. It should accept any plain Provider of Context and Settings.

ServiceFactory implements Factory<Service> and holds two fields, contextProvider and settingsProvider, both typed as ContextProvider. Both the constructor and the static create method require that type. Nothing in these lines needs anything specific to ContextProvider. The fields are simply stored, so the general Provider type should be enough. I'll widen the fields, the constructor parameters and the create parameters to Provider<Context> and Provider<Settings>. The parameter and field names stay as they are.

This changes the public signature of both the constructor and create, and the fields are public too. Any code that reads these fields as ContextProvider, or relies on the old parameter types, still needs a look. The get method, which sits beyond these lines, also needs a check to confirm it only calls the plain Provider API. If ContextProvider already is a Provider, callers that pass ContextProvider keep compiling. A test should build the factory from plain Provider instances and check that get produces a Service.